The feature selection screen does not build against the current helper package. It imports display, connectivity, video player and purchase-callback helpers from an old `catalog` package that is being merged into `app.catalog`. It uses display and right-to-left helpers under names that are changing, and an old purchase-length enum. It also calls short, unclear methods on Glide, RecyclerView and PlayerView that those libraries do not offer. The screen should compile and behave as before: same sizing, GIF preview, scroll position, badge placement, video playback and purchase-refresh callbacks. Other screens are moving to the same shared helpers, and this screen must not hold that back.

Right now FeatureSelector mixes two packages. ConnectivityChecker, DisplayUtils, PlayerFactory, PurchaseListener and SpacingItemDecoration come from `catalog`, while CrashReporter and PrefsStore already come from `app.catalog`. The shared helpers are being gathered under `app.catalog`. DrawCanvasCircle now takes DisplayUtils from there, ButtonHelpGif uses VideoPlayerHelper, and HScrollIndicator uses LocaleManager and LayoutUtils. So this activity has to point at the same classes, or it stops compiling once the old ones go away.

Several names change along with the package. DisplayUtils exposes `displayMetrics` where this file reads `metrics`. It is used for the 0.2 preview sizing in onCreate and the 0.8 thumbnail size in computeLayoutSizes, and both keep the same factors. The right-to-left check for the badge gravity moves from DisplayUtils to the static `LocaleManager.isRtl()`, which tests the default locale's layout direction. Per-item video players come from `VideoPlayerHelper.createPlayer(instance, getLayoutForItem(...))`, the same call ButtonHelpGif makes, in place of `PlayerFactory.create`. The purchase-dialog messages use `KeyValue.Length.LONG` and `SHORT` in place of `PurchaseOptions.LifeTime`. I should confirm that enum exists with those constants and that `PurchaseManager.buildPurchaseMessage` accepts it.

The callback interface changes shape too. The activity stops implementing PurchaseListener and implements OptionsListener, which declares `onPurchaseFailed`, `refreshOptions` and `refreshPrices`. I'm mapping `onPurchaseUpdated` to `refreshOptions`, keeping `refreshAfterPurchase` on the UI thread. I'm mapping `onStateRefresh` to `refreshPrices`, keeping `refreshAfterUpdate`. I could keep the old method names and add adapters, but PurchaseManager is meant to call through the new interface, so wrappers would only be dead weight. An `onPurchaseFailed` override still needs a look to confirm it exists in this class with a matching signature. Whatever dispatches these callbacks also needs checking, to be sure it calls the new names.

The remaining calls are short names whose meaning is unclear and which do not exist on the public library types. The Glide call `l()` before loading the `R.raw` resource into an ImageView only makes sense as `asGif()`. `featureList.j1(index)` right after attaching the adapter is `scrollToPosition`. `playerView.u()`, called when the controller turns visible, is `hideController()`, which keeps the controller hidden as before. On the adapter, the overrides `q`, `t` and `u` take a RecyclerView, an attached holder and a detached holder. They become `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each still just calling super. With the wrong names, `@Override` fails to compile, so real names are required here, not merely nicer.

Edge cases are mostly about keeping behaviour unchanged. The badge gravity formerly came from DisplayUtils. The new check reads `Locale.getDefault()`, so it depends on the locale having been applied to the default before binding. I assume activities wrap their context through LocaleManager, but that is worth confirming. `scrollToPosition` receives the same `indexOfFeature(AppConfig.effectType.Val())` value, so a missing feature behaves as it did before. The badge's 0.4 factor, the offer condition and the dialog arguments stay as they are.

A test should at least build the activity. Then it should check that the preview view measures 0.2 of the display metrics and is centred. It should check that the list opens scrolled to the selected effect, and that an RTL default locale puts the badge at END|TOP while LTR puts it at START|TOP. Triggering `refreshOptions` and `refreshPrices` should run the matching refresh on the UI thread. Binding a video item should attach a player while keeping the controller hidden.